Activities override base-class lifecycle hooks under inconsistent names: onInitialize, onInit, init, initViews, onRelease, interceptBack, handleBack. Each subclass has to remember which spelling applies. We want one consistent set of lifecycle and back-handling hook names across all activities, so they are easier to read and override correctly.

PhoneLoginActivity overrides onInitialize to set the layout, run ViewInjector and create the LoginRequest presenter. It overrides onRelease to unregister from EventBus, clear the step-2 animation and cancel countdownTimer, and interceptBack to delegate to handleBack. Sibling activities use onInit, init or initViews for the same creation step, and LocalSongNewActivity overrides handleBack as its back hook. The base classes are being settled on onActivityCreate, onActivityDestroy and onBackAction.

Here I rename the three overrides and update the super calls. The bodies stay as they are, including unregistering EventBus before calling super and the countdown cancel. One catch: this class keeps its own private handleBack helper, which onBackAction calls. The old hook names have to go from BaseActivity, VPBaseActivity and every subclass together. Otherwise an @Override breaks the build, or a leftover method quietly stops being called. A test should check that back press still goes through handleBack and that destroying the activity cancels the timer.